In the main activity, the local variables and the parameter that hold a WeatherDetailsView are named `fragment`, even though WeatherDetailsView is built directly from a context and the activity and is not described as a fragment. This misleads anyone reading the code that registers and caches the per-address detail pages, including the first/last clone pages, into thinking fragment lifecycle rules apply. The names should match what the objects are, so the view-caching logic reads accurately and is easier to maintain. Behavior must not change: same pages, same keys, same lock-label and clone settings.

Right now `registerDetailsView(String key, WeatherDetailsView fragment)` stores its argument in `detailsViews` and pushes the map to `pagerAdapter.setDetailsViews`. The method that builds a page for an address index and the one that builds the wrap-around pages use a local named `fragment` too. Each creates `new WeatherDetailsView(context, this)`, calls `loadAddress`, sets `setLockLabelHidden` to true when `WeatherUtils.mode >= 4` and to false otherwise, and puts it into `detailsViews`. The address pages are keyed by address id. The edge pages are keyed as "first_" plus the id at position 0, and "last_" plus the id at `getCount() - 1`. The last one also gets `setClonePage(true)`. Those edge pages are only built when `pagerAdapter.getCount() > 1`.

Nothing is broken at runtime. The problem is the name. `fragment` suggests these objects come from a FragmentManager, with fragment lifecycle and state restore, and they are plain views created against the activity's context. The map is already called `detailsViews` and the adapter method `setDetailsViews`, so calling each element `detailsView` makes the code agree with itself. That is the name I'll use everywhere.

I considered a wider cleanup. The lock-label if/else could collapse to `setLockLabelHidden(WeatherUtils.mode >= 4)`, and the three copies of build-load-label could become one helper. Both are tempting, but they change structure. I'd rather keep this a pure rename so it is easy to review and cannot shift behavior, and leave refactoring for a separate change. The same goes for the odd ordering where the "first_"/"last_" branches don't call `setDetailsViews` after putting into the map while the other paths do. I'll keep that exactly as it is and check it separately.

The edge cases are about scope. Each renamed local lives inside its own `if` block, so reusing `detailsView` in the "first_" and "last_" blocks causes no redeclaration conflict. I also need to be sure no field or other local in those methods is already called `detailsView`, so nothing gets shadowed. The new name must not collide with the `detailsViews` map either; the plural keeps them distinct, though I'll read carefully so that no `put` accidentally receives the map. Renaming the `registerDetailsView` parameter doesn't affect callers, since Java binds arguments by position. Other classes that call this method need no change, and it's worth a quick search to confirm nothing else in the file still uses the old `fragment` identifier for these views.

Because this is a rename, there is no new behavior to test. Any existing tests should still pass unchanged. If I add coverage, it should pin down what must stay the same. With more than one address, "first_" and "last_" entries should appear in `detailsViews`, and only the last one should be marked as a clone page. The lock label should be hidden exactly when mode is at least 4. Calling `registerDetailsView` should leave the map holding the given view under the given key and pass the map to the adapter. A compile plus those checks is enough.